The DOM node comparator treats two documents as equal even when repeated sibling elements differ. Children that share a tag name overwrite one another, so only the last occurrence gets compared, and the size check counts distinct tags instead of actual children. Each repeated child should be compared individually. Ignoring a node by name should keep working for repeated elements as well.

Right now `getChildNodeMapWithoutTextNodes` keys child elements by tag name in a HashMap. When several siblings share a tag, each `put` replaces the previous one and only the last survives. Two parents with differing first `<a>` children but identical last ones therefore compare equal. The size check also undercounts, so a parent with three `<a>` children and one with a single `<a>` can look the same size. I'll keep the map and make the keys unique by position: the first occurrence keeps the plain tag name, and later ones get "tag[2]", "tag[3]" and so on. Because the suffix is found by probing until there's no collision, the n-th same-named sibling lines up with the n-th in the other document. Same-named siblings are still matched by order, but differently named siblings can be in any order.

This breaks the ignore check. `isNodeToIgnore` is currently given the map key, and a key like "a[2]" would no longer match an ignore identifier of "a". I'll pass it the node's `getNodeName()` instead so every occurrence gets ignored. Tests should cover: repeated siblings that differ only in an early occurrence, which must compare unequal; parents with different counts of the same tag; and an ignored tag that appears more than once.